RegistrationActivity uses bare numbers where the platform and the image cropper library already define named constants. The state and district picker dialogs request window feature 1, and onActivityResult checks for request code 203. A reader cannot tell what these numbers mean without looking them up. The numbers should be replaced by their named equivalents so the code says what it does. Behaviour must not change: the pickers still show without a title, and crop results are still the only ones handled.

Right now both picker dialogs in RegistrationActivity, the state list and the district list, call dialog.requestWindowFeature(1) before setContentView with the popup_city_state layout. Separately, onActivityResult only acts when requestCode == 203, and its comment repeats the literal number. Feature 1 is Window.FEATURE_NO_TITLE, so the intent is a title-less popup, but nothing in the code says that. The 203 is the cropper's request code, and CropImage exposes it as CROP_IMAGE_ACTIVITY_REQUEST_CODE.

I'll replace the feature literal with Window.FEATURE_NO_TITLE in both dialogs, which needs an import of android.view.Window. I'll compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, since CropImage is already used in that method via getActivityResult. I could define a private constant of my own for 203, but that would just copy the library's value and could drift if the library changed it. Referring to the library's constant keeps the check tied to whatever code the cropper actually uses to launch. The comment should describe the cropper's request code rather than name a number.

These are pure renames of equal values, so the branching and dialog setup otherwise stay as they are. It's probably worth checking that the crop activity is started through the library's own launcher and not with a hand-written 203 somewhere else, since that would be the one place where this change could matter. A test should confirm that both pickers still open without a title bar. It should also check that a crop result still reaches the existing handling, and that results with other request codes are still ignored.